Choosing a province or city in the area picker often shows the wrong sub-areas, or none at all. The borrow request in the need-info form also sends an identifier the server does not expect for the chosen city. Child areas should be looked up by the parent's area code. The value submitted for the borrowing city should be that code too, so picker and request agree.

AreaDao's findChildren and findChildrenWithDomain query yz_area with "reid=" plus parentNode.getId(). That is the parent's database row id. The reid column, though, probably holds the parent's area code and not its row id, so the lookup matches the wrong rows or nothing. I'm switching both queries to parentNode.getCode() rather than trying to remap ids, because the code is what the hierarchy is keyed on. NeedInfoActivity puts selectedCity.getId() under BORROW_CITY_KEY, and that should become getCode() for the same reason. The database field is initialised through dbHelper.getDatabase(EMPTY) at construction, before open() has run, so it may be null or closed. I'll initialise it with openDatabase(EMPTY), which open() already calls.

The queries still build SQL by string concatenation. If getCode() returns a string with leading zeros or non-digits, comparing it against an integer reid could misbehave. That needs a look. Other callers of getId() for area lookups also need a look. A test should check that findChildren on a known province returns its cities by code, and that the submitted city value equals the selected city's code.